ReleaseBuyingServiceActivity refers to its layout, the add-picture drawable and the "committing" loading string by bare integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated, which can show the wrong layout, icon or text. The activity should name these resources symbolically, as the sibling release and settings screens are being brought to do, with no change in behavior.

Right now the activity passes raw numbers in three places. setContentView gets 2131492956, the RYAddPictureView add item gets setAddItemResId(2131230994), and the submit path calls showLoadingView(2131689580) before it fetches the OSS token and uploads. A reader can't tell what these refer to, and nothing ties them to the current R class. If the resource table is regenerated, they can point at unrelated resources without any compile error. The sibling screens use the same numbers. ReleaseBuyingGoodsActivity uses 2131230994 for its add icon, and several activities use 2131689580 for the commit loader. Those are being swapped for R.drawable.icon_release_add_picture and R.string.commit_loading, so I'll use the same names here. The layout becomes R.layout.activity_release_buying_service. I still need to confirm that this file's R import resolves to the app package, since elsewhere ids are sometimes fully qualified.

This is a pure substitution. The ordering stays the same: the content view is set first, then registerBus, then initView, and the 200 ms postDelayed runnable is kept. The upload-then-release chain is not touched. It compiles only if the three resources exist, and that compile-time check is most of the value. For a test, I'd launch the activity and check three things: it inflates the expected layout, ryPicView shows the release add icon, and submitting shows the commit-loading text.